The tristate checkbox UI picks its icon by switching on the raw integers 0, 1 and 2. The meaning of each number lives only in a comment. If the encoding of the tristate value ever changes, this code breaks silently. The icon selection should refer to the tristate model's own named states, so it stays correct and readable.

Right now the icon lookup in WdpNovaTristateCheckBoxUI switches on tristate.intValue() with the literal cases 0, 1 and 2. The enabled branch maps them to the undecided, selected and plain icon keys. The disabled branch maps them to the disabled variants. The comment explains that 0 is undecided, 1 is selected and 2 is unselected, and that any other value leaves the icon null. That mapping is duplicated knowledge. It is correct only as long as the model keeps exactly that encoding.

I want TriState itself to expose compile-time int constants: UNDECIDED_VALUE, TRUE_VALUE and FALSE_VALUE. Both switches can then use them as case labels. They have to be static final primitives, or Java won't accept them in a switch. An enum switch would mean changing what tristate holds, and that is a wider change than I need here. The constants must keep the values 0, 1 and 2 so behaviour stays identical, including null for any other value. Other places that compare tristate ints probably deserve the same treatment, which still needs a look. A test should pin each constant to the icon key it selects, in both the enabled and disabled states.